When a maintenance order's check is submitted more than once, its photos are saved to the local gallery again. The pending-photo count on the Me/setup screen then probably double-counts them. Saving the same order again should replace its entry, so the count reflects distinct photos and clears fully once the upload finishes.

Right now GalleryUtil.saveGalleryEntry is probably keyed loosely enough that a second call for the same order id, here "mo1", appends another copy of the same UploadImageBean list. A resubmitted check would then make tv_picture_num show 2 for one photo. It could also leave a stray entry behind after removeGalleryEntry for that order, so getAllImage is not empty. I still need to look at GalleryUtil to confirm which of these actually happens. The fix I want is for a save under an existing order key to overwrite that entry rather than accumulate, instead of deduplicating individual images by path. Deduplicating by path would hide real repeats across different orders.

The test should pin down both sides. After two saves of the same photo for "mo1", opening layout_setup and going back shows "1". After removeGalleryEntry("mo1"), getAllImage is empty, so nothing stale remains. It reuses the existing helpers, picture() and OssController.generateImageName, to build a realistic photo.